One query endpoint in InstanceManagerRest returns 400 Bad Request only for a ParameterException. An IllegalArgumentException escapes unmapped, even though the response annotation advertises 400 for it and the sibling queries already handle it. Invalid input should yield 400 here too, consistently.

This query method wraps its work in a try. The only 400 mapping is a catch for ParameterException, which passes the exception through adaptHeaderData and then getExceptionHandler().wrapExpectedException with BAD_REQUEST. The existing comment admits that an IllegalArgumentException is not caught here, even though the response annotation lists it and the other queries catch it. So bad input that fails as an IllegalArgumentException probably falls through to a later catch or a generic handler and shows up as something other than 400, which contradicts the documented contract.

The fix is to widen the catch into a multi-catch of ParameterException and IllegalArgumentException, reusing the same adaptHeaderData and wrap path. I'll also rewrite the comment to say it now matches the other queries. This mirrors the sibling methods and needs no new handler. The DataSourceException and DataConsistencyException branch stays as it is. I still need to check that adaptHeaderData accepts a general exception type, since the caught variable's type becomes their common supertype. A test should trigger an IllegalArgumentException on this endpoint and assert a 400 response, and confirm that a ParameterException still yields 400.